Several OpenCV calls in the tracking code pass bare integers for flags: -1 for circle thickness, 1 and 2 for the contour mode and method, 16 for the PNG write parameter. These are hard to read and easy to get wrong. Use the library's named constants so the intent is clear.

EditedTracking hard-codes numbers in two places. When it builds the feature mask, Core.circle gets a thickness of -1 to mean a filled disc. Imgproc.findContours gets 1 and 2, and only a comment explains that these are RETR_LIST and CHAIN_APPROX_SIMPLE. The same -1 circle appears in Track. Background writes PNGs with a MatOfInt of (16, 9), where 16 is the compression key. None of these values is wrong. They just hide their meaning and could drift out of step with the bindings.

I'll swap each literal for the matching named constant: Core.FILLED, Imgproc.RETR_LIST and Imgproc.CHAIN_APPROX_SIMPLE, and Highgui.IMWRITE_PNG_COMPRESSION. Once the names are in place the contour comment says nothing the code doesn't, so I'll drop it. Behaviour should stay the same as long as the constants hold the values the literals had, and that is the thing a check should confirm: the masks, the contour lists and the PNG compression all come out as before.